When a bitmap is saved to a file and registered with MediaStore, the output stream stays open if writing fails. DATE_ADDED is also stored in milliseconds, although MediaStore expects seconds. Saved images should always release the file handle and show a correct added date in the gallery.

The save routine in UTIL compresses the bitmap to JPEG in memory and opens a FileOutputStream. It writes and flushes the bytes, then calls close as a separate last step. If write or flush throws, close never runs and the descriptor leaks. I'll use try-with-resources so the stream closes on every path. The surrounding error handling still applies, because an exception keeps propagating the same way. A finally block would also work, but it is more verbose and can hide the original exception if close itself throws. The same open-write-close pattern probably sits in ImageDownloader and needs the same treatment.

The ContentValues puts System.currentTimeMillis() into DATE_ADDED. That column is in seconds, so galleries would show dates far in the future. Dividing by 1000 fixes it. DATE_TAKEN is in milliseconds, so it stays as it is. A test should check that DATE_ADDED is close to the current epoch seconds and that the file is written in full.